The trade and player-action handler is hard to read because parts of it say the wrong thing. One request helper is named for raids, but the menu action that calls it is probably a duel challenge. Two comments name fields that don't match the code they describe: one mentions a team name where the check reads the guild name, and one mentions a cursor position. One screen-kind assignment also carries a cast it doesn't need. The names and comments should match what the code does, and behaviour should stay exactly the same.

In the handler, the kind = -80 assignment casts this.owner.screen to AbstractPanel first, but nearby code already uses screen directly for openPrivateChat, targetName, goBack and showMessage. The cast is probably redundant because kind is reachable through screen's own type, and the sibling handlers are dropping the same cast. I still need to confirm the field is visible there, and if it is I drop the cast.

The comment on case 9 talks about teamName while the check is on player.guildName, so I rename it in the comment. The comment explaining opcode 3702 says sub-type 0 in case 9 carries cursorPos. I'm correcting that to targetId, but I still need to check case 9's writes to confirm that targetId is the trailing int there. The static helper sendRaidRequest is called after case 11's guards with type 1 and screen.targetName. The action it serves reads as a duel, so I rename it sendDuelRequest instead of only adding a comment, because the name is what every caller sees. Since it is package-private and static, I need to search the project for other callers and update them, or the build breaks.

None of this should change runtime behaviour. A check should confirm that case 11 still sends the same bytes, that case 2 still sets kind to -80, and that the project compiles with no leftover references to the old name.